The coroutine body that forwards a compose ResultState is typed against opaque short names: zy.i_2, gz.e_2, d2.m1_2, gz.c_2, xy.e_2, rz.a0_2, ty.h0_2 and yy.a_2. With those names nobody can tell that it is a suspend lambda that writes into a Compose mutable state and calls back with a result. Its signature should use the real Kotlin, coroutines and Compose types, the way the sibling coroutine bodies elsewhere in the app do. That keeps the code readable and consistent, and makes it checkable against the libraries. Behaviour must not change.

ResultCollector is a coroutine body taking two arguments. Its constructor passes 2 and the continuation to super. create builds a fresh instance with the same result, callback and state. invoke creates an instance and runs invokeSuspend with the unit value. invokeSuspend reads the COROUTINE_SUSPENDED marker, calls bd.gc_2.U on its argument, and then branches on the captured ResultState. For an ErrorState it sets the state to a new ErrorWithData carrying errorData. For Done2 it probably hands the transactionId to onResult. It returns unit and never suspends. The problem is only the naming. The base class, the interface, the state field, the callback, the continuation, the scope cast, the unit singleton and the suspension marker all sit behind unclear short names.

I plan to map each of these onto its actual type. That gives SuspendLambda, Function2 and Function1, androidx.compose.runtime.MutableState, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. This follows what the neighbouring classes get: SecurityCodeStateSync, SyncStateCoroutine, ResetFlagSuspend and PassportStateSync. Like PassportStateSync, I write MutableState fully qualified, because the fields in this file already used inline qualified names. bd.gc_2.U stays as it is. I don't have a confident mapping for it, and the siblings also keep their gc_2.U calls. The branching logic and the comments stay exactly as they are.

Edge cases: the casts in invoke now name CoroutineScope and Continuation. Those must match what the callers actually pass, or a ClassCastException appears at runtime. Callers that build ResultCollector with the old parameter types need a look, since the constructor signature changes. The unused coroutineSingletons local stays for parity with the siblings. A test should check three things. An ErrorState result puts an ErrorWithData holding the same errorData into the state. A Done2 result goes through the onResult path without touching the state. invoke returns Unit.INSTANCE and does not suspend.